ListOptions.writeToParcel uses placeholder names (i, i2, i3) for the flags argument and the local copies of limit and offset. That makes the serialization order and field ids harder to follow and check. Rename them to meaningful names and leave the parcel output exactly as it is.

Today writeToParcel opens an object header with 20293 and writes query as field 1. It then copies limit into i2 and writes it as field 2 with a 4-byte header, and copies offset into i3 and writes it as field 3 the same way. The dates go out as nullable epoch-millisecond longs. The second parameter is called i, but it is the standard Parcelable flags argument. The names carry no meaning, which matters here because the comment already warns that the field ids do not follow declaration order. I rename i to flags, i2 to pageLimit and i3 to pageOffset. I keep the local copies instead of inlining this.limit, so the structure stays familiar and nothing can shift.

This is purely a naming change. Field ids, header sizes, write order and null handling for dates must stay byte-for-byte the same. The binder proxies and stubs that are being renamed alongside it follow the same convention (data, reply, code, flags). A parcel round-trip test should pin this down. It should check query, limit, offset and the dates, including that a null startDate reads back as null and not as 0.